The content browse screen and several other screens call the shared WebView helper under names that don't agree with each other. One screen's "set up the WebView" is another's "init settings". Building the article page, attaching the rich-editor bridge and opening an app-or-download link each go by a different name per caller. The shared helper is being rewritten as one class, and these screens no longer line up with it. Every screen should call the same helper operations by the same names, with the same behaviour as today, so the code builds again and can be maintained in one place.

Right now this activity calls `configureWebView(hostContext, webView, fitScreen)`. It passes true in `loadUrlContent` and false before loading the article HTML. It builds that HTML with `buildArticleHtml` from eight arguments: context, resolved logo URL, nick name, relative date, title, content, a literal 0 and `authState`. For template "8" it calls `bindRichEditor` with a `RichEditHandler`, and for the app button it calls `openAppOrDownload` with seven arguments ending in true. Other screens use still other names for the same jobs, such as `buildContentHtml`, `setBridge`, `initSettings`, `adjustContent` and `formatContent`. The map screen even uses `initWebView` to mean "attach a bridge".

The `WebViewUtils` in `app.util2` now exposes one name per operation: `initWebView` for settings, `buildHtml` for the article page, `addJsBridge` for the bridge, and `openLink` for the app, web or download decision. I'm pointing every caller at those names rather than keeping the old names as aliases, because aliases would keep the scatter alive. The arguments stay as they are.

A few points need checking. `buildHtml` treats `isColl` 0 as "show a follow link", and this screen passes 0. I should confirm the old builder read 0 the same way. `addJsBridge` takes a `JsBridge`, so `RichEditHandler` probably implements it, but that needs a look. `openLink`'s full signature still needs a look too, to confirm it takes these seven arguments in this order.

Tests should pin down a few behaviours:
- `initWebView` turns wide viewport and overview mode on only when `fitScreen` is true.
- `buildHtml` HTML-encodes the title and nick name.
- `buildHtml` adds the verified mark only when `authState` is 1.
- `addJsBridge` registers the bridge as `LMJSBridge`.